The composable lambdas convert their changed-flag masks through several differently named helpers (createKey, changedFlags, changedFlagsOf, changedFlag, normalizeFlags, encodeKey). These names hide that every call site does the same conversion. One shared conversion is wanted so call sites read consistently and stay easy to maintain.

In ComposeLambdaBlock, the UnifiedHeader branch passes ComposeHelpers.createKey(3121) as the composer flags and the renderState branch passes createKey(4097). Other lambdas pass the same kind of constant or captured mask, sometimes with bit 0 forced on, through changedFlags, changedFlagsOf, normalizeFlags or encodeKey. All of them feed an int argument of a composable call, so they are probably one operation under many names. That scatter is the problem: a reader cannot tell whether createKey differs from normalizeFlags. I am routing every one of them through a single IntUtils.changedFlags. I am not adding yet another name on ComposeHelpers.

Here I only swap the helper. The constants 3121 and 4097 and the argument order stay as they are. Before removing the old helpers I still need to confirm that each one behaves identically, and search for any call sites left over. A test should check that IntUtils.changedFlags returns what createKey returned for 3121 and 4097. It should also cover an OR-ed input such as flags | 1.